The pager activity and the list adapter use vague names: a field called `pp` for the last selected page, and `arg0` parameters in the page-change callback and in `getItem`. Readers have to guess what they hold. Rename them to say what they mean, without changing behaviour.

In `PagerRamayanMainFragment` the field `pp`, declared next to `position`, is set inside `onPageSelected(int arg0)`. A comment there explains that it records the index of the last selected page, which shows the name alone does not say so. I plan to rename the field to `selectedPage` and the callback parameter to `page`, then update the comment to match. That way the name carries the meaning and the comment is no longer a crutch. I am keeping the stored value as a plain int field rather than reading the pager's current item elsewhere, because that would change behaviour, and this is only meant to be a rename.

Any other reads of `pp` in the activity, such as in button handlers, probably exist and still need a look. Each one has to become `selectedPage`, or the build breaks. In `ListAdapter`, `getItem(int arg0)` becomes `getItem(int position)`, matching `getItemId`. Nothing observable changes, so a compile plus a quick check that paging and button actions still use the chosen page is enough.